The account menu factory hands injection sites a plain list of four loosely typed parts: context, account converter, account display and avatar loader. Consumers have to unpack and cast it themselves. It should supply a ready-built account menu manager, since that is what the menu actually needs.

Right now `get()` calls each of the four providers and wraps the results with `Arrays.asList`. So the factory is a `Factory<List<Object>>`, and whoever receives it has to know the order and cast each element. The account menu model only needs a `Context`. The converter, display and avatar loader play no part in building it. I'll make the factory a `Factory<AccountMenuManager>` whose `get()` builds the manager from `contextProvider.get()`, cast to `Context`. I'll also update the class comment to say the other three inputs are unused.

I'm keeping the four provider fields and the constructor as they are rather than trimming them. That way the generated wiring that passes four providers doesn't have to change. A side effect is that the unused providers are never called. The cast will fail if something other than a `Context` is bound there, and I want that to surface loudly. Consumers that took the list probably need updating to take the manager. A test should check that `get()` returns a manager built on the supplied context and never touches the other three providers.